The class that reads Lottie keyframe JSON is called ListUtils2, a name that says nothing about what it does. Callers that parse keyframes read as if they used a generic list helper. Give it a descriptive name so the keyframe-parsing code is easy to find and understand.

Today AnimationValueParsers.parseKeyframes, in both overloads, hands off to ListUtils2.parse, passing either the given scale or 1. KeyframeParsers calls ListUtils2.fixKeyframes, and KeyframeValueParser calls ListUtils2.parseKeyframe. The class's own doc comment already says it reads keyframe properties ("t", "s", "e", "o", "i", "h", "to", "ti"), and it holds the PROPERTY_NAMES, KEYFRAME_NAMES and XY_NAMES options. So the behaviour is fine and only the name misleads. I'm renaming the class to KeyframeReader rather than folding its methods into AnimationValueParsers. Those methods are shared across several parsers, and a standalone class keeps them in one place.

This is a pure rename. Every call site has to switch together, including the two parseKeyframes overloads, KeyframeParsers and KeyframeValueParser. Any other reference to ListUtils2 in the project still needs a search. Arguments and return values stay the same, so existing keyframe parsing tests should pass unchanged. It is enough that the project compiles and a sample animation's keyframes parse identically.